The lab 6 test enters the same interface address twice in a row before running ip subnet-zero. The second entry should instead come after ip subnet-zero, so that the compared log shows how the router answers the address once subnet-zero is on.

Right now the command list goes to interface fastethernet0/0 and sets ip address 172.16.0.1 255.255.255.0. It then sets the same address again at once, and only after that sends ip subnet-zero and end. The comment says the double entry is on purpose and that both responses land in the compared log. But when both entries come before ip subnet-zero, the second one records nothing new. The point of the repeat is to see the router's response once subnet-zero is enabled, so the second address has to move after that command.

Moving it alone is not enough. As I understand it, ip subnet-zero is a global command, so issuing it leaves interface mode. An ip address sent after it would land in the wrong mode. So I re-send interface fastethernet0/0 first, then the address, then end, and I update the comment to say why the interface is entered again. The expected log this test compares against probably needs regenerating to match the new order and the extra prompt.